The VIP backpack grid item lambda still uses the project's own placeholder type names for Compose concepts. The grid item scope is declared as GridItemScope, and the rounded card shapes as RoundedShape. Several other screens are being moved to the real androidx Compose types at the same time. This file should refer to the standard Compose grid item scope and rounded-corner shape types, so that it lines up with the library and with the other screens.

In the grid-cell branch of VipBackpackLambda, the first argument is cast to GridItemScope, an alias whose name does not match the Compose foundation API. Further down, two branches each build a card shape from DpValue.rounded(12.0f) and store it as a RoundedShape. One branch is opened with startReplaceGroup(268556808) and the other with startReplaceGroup(270521526). In neighbouring files, RoundedShape values returned by Shapes.PILL, Shapes.CIRCLE and Shapes.rounded are becoming RoundedCornerShape. Other aliases are also giving way to real Compose types: Alignment.Vertical, Alignment.Horizontal and LayoutWeightElement. This file should follow the same mapping. The obj parameter is the lazy grid's item scope, so LazyGridItemScope is the correct type. RoundedCornerShape is what the rounded helpers are moving to.

I keep the change limited to the declared types and the two imports, so the composition logic and group keys stay exactly as they are. An alternative would be to keep the aliases and make them subclass the real types. That leaves two names for one concept, so I replace them directly. What still needs checking is that DpValue.rounded actually has RoundedCornerShape as its return type; otherwise the assignment will not compile. The other things to check are whether the old GridItemScope and RoundedShape types still have other users or can be deleted. There is no behaviour change to test. The key things to confirm are that the project compiles and that the backpack grid renders as before, with 12-radius cards in both branches.